The click callback on the inquiry list card is named `onClick`. That is easy to confuse with Compose's own `onClick` modifiers and handlers, so calls are ambiguous to read. The parameter should get a clearer name that shows it fires when the card itself is tapped and passes the tapped `DetailPart`. Behaviour must not change.

`InquiryItem` takes a `DetailPart` and a lambda named `onClick`. The outer `Column`'s modifier chain ends in `.cusClick() { onClick(item) }`, so tapping anywhere on the padded white card reports that item. Calling the parameter `onClick` hides the fact that it is an item-level callback carrying data. Inside a composable, `onClick` also looks like the parameter of a standard component. I'm renaming it to `onItemClick` so the call site inside the modifier and any named-argument callers read clearly. The type and the invocation with `item` stay the same.

A parameter rename is source-breaking only for callers that pass it by name. I still need to check any `InquiryItem(..., onClick = ...)` call sites and update them. Trailing-lambda or positional callers keep working. Alongside this, `TaskItemCompose` in another file is getting renamed parameters while keeping its local names. A test only needs to confirm that tapping the card still calls the callback with the same `DetailPart`.